The home screens are each wired to a different copy of the same helpers. Image loading comes from several unrelated libraries, with different calls and different ways to release them. The rotating ad banner has more than one near-identical pager adapter. The city list loader is started under different method names on different screens. The view-pager home screen should use the same single image loader, ad pager adapter and city-list entry point as the other activities, so that fixes and behaviour are shared rather than drifting apart.

Today HomeViewPagerActivity gets its image singleton from com.image.cache.ImageManager.getInstance and keeps it in the imageManager field. It builds its ad banner with AdPagerAdapter2 from the gui.fragment package. When the adapter already exists, it refreshes the banner through that class's own refreshData method. It starts the city request with CityListLoader.loadCityList. Other screens do the same jobs differently. HomePageActivity uses com.imageloader.core.ImageLoader, AdFragmentPagerAdapter and requestCityList. Several list and detail activities use a loader with the unclear name com.c.a.u. The cause is plain duplication: each screen grew its own copy, and nothing keeps them in step.

I am moving every caller onto one set. The image loader is com.image.loader.ImageLoader, reached through getInstance(context), with displayImage and stop. The banner uses a single AdPagerAdapter in gui.pager. CityListLoader exposes one load(RequestCityListDto) that starts its fetch task and then applies the result. For this activity the work is mostly swapping imports and types. I keep the field name imageManager even though its type becomes ImageLoader. Renaming it would touch every use in the class for no change in behaviour. I can tidy that later.

The one change in behaviour is the refresh path. Where the code called refreshData, it now calls the standard notifyDataSetChanged. That works only if the pager adapter holds the same adItems list the activity mutates. Here it does, because the list is passed into the constructor and the field is never reassigned. I still need to check how the unified adapter reacts to notifyDataSetChanged. Fragment-backed pager adapters often keep showing stale pages unless getItemPosition says the position has changed. If AdPagerAdapter does not handle that, the banner would silently stop updating after the first load. The setCurrentItem(3000) call means the adapter reports a large virtual count, so an empty adItems list must not crash the modulo arithmetic. The indicator logic around it stays as it is.

The load path in CityListLoader returns early if the response is null, the list is empty, or the activity is finishing. That covers a user leaving the home screen before the request returns. With exactly one city it disables the button and removes its drawable. If the saved city is no longer in the list, it falls back to the first city and saves it. Every activity that used loadCityList or requestCityList has to call load instead. Every user of ImageManager, com.imageloader.core or com.c.a.u must switch too, including release becoming stop on teardown. Until the old classes are gone, I should search the project for them.

A test should pin down a few things. Refreshing ads on an existing adapter must show the new items. The city button must be disabled for one city and enabled with the pull drawable for several. A stale saved city must be replaced by the first in the list. Two activities asking for the image loader should get the same instance.